The voice player shows a clip that is exactly 60 seconds long as "00:60" instead of "01:00". Both places in VoicePlayerView that turn a length in seconds into a time label should show whole minutes correctly, so the displayed duration reads naturally.

Both formatting blocks in VoicePlayerView branch on the length in seconds. Values under 10 are zero-padded, values up to and including 60 go into the "00:%s" branch, and values under 600 get split into minutes and seconds. Because the second branch uses `<= 60`, a length of exactly 60 prints as "00:60". The minutes branch already handles this value correctly: `length / 60` gives 1, and the remainder of 0 is padded to "00". So the fix is to make the seconds-only branch stop at `< 60`. I also update the comment to say the minutes branch now starts at one minute inclusive.

The two blocks are duplicates, so I change both the same way. Pulling them into one shared helper would be cleaner, but I'm keeping this edit small. A test should pin the boundaries: 9 gives "00:09", 10 gives "00:10", 59 gives "00:59", 60 gives "01:00", and 61 probably gives "01:01". That last one depends on how the minutes branch builds its final string, which I still need to check.